Every Robolectric test class that needs the stub backend starts it in its own setup method and stops it in its own teardown method, all copied by hand. This is repetitive and easy to get wrong in new tests. Starting and stopping the stub server should be declared once, in one reusable place, that every such test class can use.

Right now NetworkLayerTest keeps a StubServer field. It assigns it from StubServer.start() in a @Before method and calls StubServer.stop() in an @After method. AppStartTest, DrawerScreensTest, HomeActivityTest and PostScreensTest repeat that exact block. FeedTest and GalleryActivityTest call StubServer.start() inside a @Before that also does other setup, and they drop the returned instance. All of this is lifecycle copied from class to class. I want one JUnit rule, ServerRule in com.veldavio.android, that starts the stub server before each test and stops it afterwards. Each class then declares a public final @Rule field named server, so the tests that already reference server keep compiling. A shared base class would also remove the duplication, but it would force an inheritance chain onto unrelated test classes, and a rule composes better.

For NetworkLayerTest, the server field becomes the rule, and the @Before/@After methods and their imports go away. In FeedTest and GalleryActivityTest I keep @Before for the remaining setup. The rule's before step runs ahead of @Before, so those setups still see a running server. I still need to check that whatever the tests call on the StubServer field is available on ServerRule. The existing tests, passing unchanged, are the check.